The main screen does not build against the start-up error emitters. They write an error message and a visibility flag into the activity's status line, and the channel one also records the EPG error, but the activity has nowhere to hold these. Two other call sites in the activity also fail to compile. The app needs to build, and start-up failures need to reach the status line instead of being lost.

The emitters in app.ui2 collect a shared flow or a state flow and, for each error state, assign `activity.statusText` and `activity.statusVisible`. `ChannelErrorEmitter` also assigns `activity.epgErrorMessage`. `MainActivity` declares none of these, so the Kotlin side cannot compile. I'll add them as plain public fields next to `settingsViewModel`. Kotlin can assign Java public fields directly, so I don't need accessors. Until an error arrives they stay at their defaults: null text, not visible, no EPG message. Anything reading them has to accept that. I'll also add a short comment naming the emitters that write them.

The activity has two more compile errors. In `dispatchKeyEvent`, `ChannelInfo.keyEventHandler` is a `UnaryFunction` and the code calls `apply` on it. The call that matches how the handler is used from Kotlin is `invoke`, so I'll switch to that. The key-down handling after it stays as it is. In the periodic update setup, `actionSheet` is declared as `WorkRequestBuilder`, yet the next line reads its `workSpec` field. That field is probably reachable only through `ActionSheet`, so I'll declare the local with that type. The six-hour interval, and its comment about the 15-minute floor, stay unchanged.

A test should push a `UiState.ChannelsError` through the channel emitter. It should check that the status text and the EPG message both equal the message and that the status line becomes visible. The favourites emitter with `UiState.Error` needs the same check.